The finance tools' table screens, opened from the form's menu, have no check that their labels and amounts stay readable on a normal-sized phone. On a narrow screen around 360 dp wide, a long label or a large amount can wrap onto a second line, which breaks the look of the table rows. The tests for these screens should fail whenever any text on a table screen needs more than one line at that width. That way, wrapping regressions are caught before they ship.

The test helper that opens a table from the form menu clicks the menu item and starts the next activity through AppScreens.open. It then idles the main looper and reads cell text out of the RecyclerView. It only checks content, never layout. Robolectric's default device configuration and its legacy graphics mode do not give realistic text measurement, so getLineCount on a TextView can't be trusted to say whether the text wraps.

I want the test class pinned to a real phone size. The qualifiers "w360dp-h640dp-xhdpi" on the class-level Config do that, and GraphicsMode NATIVE gives real text layout, so line counts mean something. After the looper idles, the table activity has been laid out. At that point I walk the whole tree under android.R.id.content with a small recursive helper. For every TextView it asserts getLineCount is at most 1, and it passes the text itself as the failure message, so a failure names the offending string. It recurses into ViewGroup children. Starting from the content root rather than only the RecyclerView also catches headers and totals outside the list. The bound is "<= 1" and not "== 1" because an empty or not-yet-measured TextView may report 0 lines, which is fine. Putting the check inside the shared table-opening helper means every existing table test gains it without duplication.

This needs the View and ViewGroup imports plus Config and GraphicsMode. Native graphics mode probably slows the suite a bit, and the project's Robolectric version needs a look to confirm it supports it. If some table currently wraps, the test will expose it, and that layout will need fixing separately.